The row-binding setup for the watch-face list is hard to read and easy to get wrong. Its parameters and locals carry meaningless names (p1, p2, tv2, gv3, gf). Device, source and filter values are compared against bare numbers like 0, 1, 2 and -2. Source and device codes overlap numerically, so a bare 1 could mean AmazFaces or Mi Band 5, and a slip would go unnoticed. The code should read clearly and refer to the same named codes the main activity already defines. What the list shows and how it behaves should not change.

The invoke method in OnCreateSetup registers two layouts on the BindingAdapter and binds each row. Its parameters are named p1 and p2. Inside the wflist_item branch, the label view is tv2, the image view is gv3 and the picture file is gf. The label text comes from a when over wf.device matching 0, 1 and 2, or over wf.source matching 0 and 1. The rename guard checks current.source != 0. The header branch skips its text when sp.filter is -2. Every one of these numbers is a bare literal. The meaning lives only in the Chinese strings beside them ("米环4", "小米运动") or in a comment such as "-2 means no filter".

That is the real hazard. MainActivity's companion already names these codes: ALL = -2, MB4 = 0, MB5 = 1, MB6 = 2, MI_FIT = 0, AW = 1. Its doc comment warns that source and device codes overlap, for example AW and MB5 are both 1, and must never be compared across fields. With bare literals, the reader cannot tell which field a 1 belongs to. Using the names makes the field visible at each comparison.

The constants are private to MainActivity's companion, so I first widen them to internal. I considered copying the values locally into OnCreateSetup. I rejected that because two copies can drift apart, and the point is one source of truth. Internal visibility keeps them inside the module. MI_PACKAGENAME and the sort constants stay private because this class does not use them. I leave the string comparisons on sp.labelSettings alone; those are a separate concern.

For names, I use adapter and recyclerView for the parameters, label and image for the two views, and picFile for the file. Several comments need small edits so they stay true. The rename comment now says faces from Mi Fit rather than "source 0". The header comment now speaks of no filter (ALL) instead of -2. The comments about recycled rows, the case-sensitive gif extension check and INVISIBLE versus GONE remain accurate as they stand.

The values are identical, so the when branches select exactly the same cases as before. The else -> "未知" fallbacks still catch anything else, including -1. The literal 0 in the device branch becomes MB4, and the 0 in the source branch becomes MI_FIT, even though both are 0. Using the name that matches the field is the whole point, so I check each comparison against its field. wf.device and sp.filter take MB constants; wf.source and current.source take MI_FIT and AW. The rest of the file may hold more literals, in parts I am not touching now. Those still need a look, as do other callers of MainActivity's codes.

Behaviour should not change, so a test should pin the current mapping. Device codes 0, 1 and 2 should produce "米环4", "米环5" and "米环6", and anything else should produce "未知". Source 0 should give "小米运动" and source 1 "AmazFaces". The rename notice should appear only when the source is not Mi Fit. The header text should be set only when the filter is not ALL. Because a filter value of 1 should read as "米环5" and never as a source label, a case that uses 1 for both fields would be a useful guard.